The test helper that captures a toast's text exists twice, once in AccountSteps and once in ForumFx, and each copy has the same body. Tests in different suites should share one helper, so that a fix to toast capture only has to be made in one place.

AccountSteps.toastAfter resets ShadowToast, runs the action, waits until a latest toast text exists, and returns it. ForumFx holds a byte-identical copy, and tests import whichever one belongs to their fixture object. Neither copy depends on anything in its enclosing object. So I'm moving it to a top-level function in the shared test utilities file, next to waitUntil and forgetFileProviderRoots. That file already imports Robolectric shadows. I'm not choosing one fixture object to host it, because that would leave forum tests depending on account steps.

After the move, I delete both object members and drop the AccountSteps.toastAfter and ForumFx.toastAfter imports in every test that used them. I rewrite calls like ForumFx.toastAfter { ... } as plain toastAfter { ... }. The test file that uses AccountSteps still calls toastAfter, so it has to resolve to the top-level function once its import is dropped. ShadowToast may become unused in those files, so I'll need to check their imports. The behaviour stays the same, so the existing toast assertions, such as "已保存到草稿" and "请输入内容", are enough as tests.